When an H.264 frame starts with an access unit delimiter (or another NAL) before its SPS or PPS, the decoder pulls out the parameter sets but leaves the frame corrupted: the leading NAL is lost and stray bytes remain. The frame handed on should keep the delimiter and the picture intact, with only the parameter sets taken out.

Today, when the scan in H264Decoder finds a SEQ_PARAMETER_SET or PIC_PARAMETER_SET NAL, it sends it on as config with enqueueSps or enqueuePps and cuts it by moving item.offset forward and shrinking item.length by SIGNATURE.length plus the NAL size. That only removes the right bytes when the parameter set sits at item.offset. If a delimiter comes first, advancing the offset drops the delimiter and the front of the SPS, and the SPS tail is left in the frame. Because the scan position i marks the start of the parameter set, the bytes from item.offset to i are exactly what comes before it.

My fix is to move those leading bytes up over the parameter set with System.arraycopy, which copes with overlapping ranges, and then advance offset and shrink length as before. The config has to be queued before the copy, since the copy overwrites the parameter set's bytes. When the parameter set is already at the front, the copy length is zero, so the old behaviour holds. Bytes after the parameter set do not move, so the scan probably continues correctly, though I should check that. A test should feed a frame with a delimiter, SPS, PPS and IDR after an earlier config frame, and check that only the delimiter and the IDR remain, in Annex B form.